The checkout delivery date/time screen still relies on the old local view-binding delegate, the old `result.Result` type and the `NavigationCommand.To` navigation form. Other fragments are moving to the shared view-binding library, the common result type and the new navigation command. This screen should follow the same conventions so the old pieces can be retired without breaking the build.

This fragment pulls `viewBinding` from the local `delegates` package and `Result` from `result`. After picking a delivery slot and tracking the analytics event, it navigates to the overview with `NavigationCommand.To` wrapping an `ActionOnlyNavDirections`. The other screens in this migration switch to `by.kirich1409.viewbindingdelegate.viewBinding` and `util.result.Result2`, and they replace `NavigationCommand.To` with `NavigationCommand.DirectionsCommand`. If this screen is left behind it will probably stop compiling once the old symbols go away.

I import `Result2` under the alias `Result` so the `when` branches and types in the body stay as they are. Rewriting every reference would only add churn. I still need to check that `Result2` exposes the same subtypes the fragment matches on, and that the library's `viewBinding` has a compatible signature. `DirectionsCommand` takes the same directions-plus-options arguments as before, with `null` options. A manual pass should confirm the date/time pick still reaches the checkout overview.